The test suites each carry their own helpers for two things. One is pressing soft keys with the pause the game needs between them, since it takes a soft key at most once in 300 ms. The other is calling a public method on a game object by name through reflection. GameplayTest borrows these from AvatarTest. NetworkTest and MenuTest keep near-copies that differ slightly, and MenuTest even waits before the key rather than after it. Tests should share one way of pressing keys and one way of calling game-object methods, so they no longer depend on each other or drift apart.

Right now GameplayTest reaches into AvatarTest for three statics, withAvatar among them. It uses AvatarTest.soft(g, key), which presses the key and then runs 8 frames. It uses AvatarTest.on(obj, name, args...), which scans getMethods for a matching name and arity and invokes it. GameplayTest uses them to read the renderer's mode and the avatar's total, and to press the left and right soft keys around the puzzle menu and the pause screen. NetworkTest has its own instance keys(...) that does the same press-then-8-frames. Its on(field, method, ...) first looks the object up in a DCGrid field. MenuTest's soft does frames(5) before each press, which is a different rhythm.

The natural home for both is the Game driver that every test already uses. I'll give it a chainable instance method that presses each key and runs 8 frames after it, the same rhythm AvatarTest and NetworkTest use now. I'll also give it a static method that takes the target object, a method name and arguments, and does the same name-and-arity reflection. I could keep AvatarTest as the shared holder, but that leaves one test class as a library for others. NetworkTest's field-name variant is handier there but too narrow for the renderer lookup in GameplayTest, so the static takes the object itself and callers fetch it with g.get. MenuTest's avatar helper only finds no-argument methods through getMethod. Switching it to the shared call also matches by arity with no arguments, which should pick the same method.

Then GameplayTest switches every soft call to g.keys and every AvatarTest.on to Game.on. The matching is still by name and parameter count, so overloads with the same arity stay ambiguous, same as before. MenuTest's switch from waiting before the key to waiting after it needs a look. Its first soft key now comes without the frames(5) lead-in, and it may fall inside the 300 ms window left by an earlier key. The quit phases it asserts will show whether that matters.

The tests themselves pin the behaviour. GameplayTest still has to see mode 5 after the left soft key and state 9 after leaving the pause screen. The right soft key still has to erase the wrong letter, and the avatar total still has to rise by 13 plus 4. The AvatarTest and NetworkTest flows should pass unchanged on the shared helpers.